In the messages tab, a portrait that is still loading when a refresh returns a shorter list can break the screen. The late load can look up a row that no longer exists, or write its stale item back over whatever row now sits at that position. After a refresh shrinks the list, for example because a message was deleted, the pending loads should simply be dropped. The rows the user sees must show the refreshed data.

The image-loading task in MessageGroup picks its item in the background step. It only checks that mListData is not empty before calling mListData.get(mIndex), so a list that has shrunk below mIndex throws there. The post-execute step has the same weak guard. It writes mblog, info or msgDetail back with setElementAt at mIndex whenever the list is non-empty. If the list shrank, that write goes out of range. If the list was replaced by one of equal or greater length, it silently overwrites the new row with an older object.

For the lookup, I will replace the non-empty check with mIndex < mListData.size(); the existing class check then still rejects entries of the wrong type after a tab switch. A bounds check alone is not enough for the write-back, because a refreshed list can reach mIndex and still hold a different object there. So I will only write back when mListData.indexOf(item) == mIndex, meaning the same item still sits at the same place. indexOf depends on how these types define equality, probably plain identity, which is worth a quick look. Either way a replaced or shifted item is skipped, and I apply the same condition to all three item kinds.

The test has to hold the async work in place. I will route ShadowPausedAsyncTask through an executor that queues runnables. The test opens the tab with two of bob's messages and captures the portrait loads started by a refresh. It then deletes one message, refreshes down to one row, and only then runs the captured loads. It should finish without an exception, and row 1 should still read "@小明:一".